Tapping a row in the member orders report opens the order detail screen, but that screen doesn't know which order was tapped. Every row leads to the same result, driven only by the filter's dates, shops and member card. Each row should open the detail for its own bill, so staff can inspect a specific order.

In VR_HyOrders, the row tap goes through showDetailDialog, and its gotoDetailActivity callback starts VR_HyOrdersDetail. The extras it passes come only from the screening filter: BeginDate and EndDate as longs, ShopID, and VipID. The comment there even says they are the same whichever row was tapped. On the detail side, requestList sets billid to null before calling getHyYyOrderDetail. The tapped row's identity never crosses over, which is the whole problem.

The fix needs both ends. The callback will put data.BILLID into the intent as "BillID", next to the existing filter extras, which I keep. VR_HyOrdersDetail's requestList will read the bill id with getStringExtra("BillID") instead of using null. The key string has to match exactly on both sides. BILLID is probably a String, but I should confirm that, since getStringExtra returns null for a value of another type. I'll also update the header and callback comments. A test should tap two different rows and check that each detail request carries that row's bill id.